The movie and theater search callbacks, including the theater showtime one, no longer compile against the updated navbuilder SDK. Their onResult override still expects a handler type that the SDK's callback interface no longer uses. These callbacks need to match the SDK again so that movie and theater showtime searches keep delivering results to listeners.

TheaterShowtimeSearchCallback extends RequestListenerAdapter and overrides onResult(AbstractPoiEventSet, NearbyResult). It ignores the second argument and passes a TheaterShowtimeSearchResult built from res to the listener's onTheaterShowtimesSearch, along with the request. Because the method carries @Override, it stops compiling once the SDK's listener signature takes AbstractRequestHandler in that slot. The requests now create their handler through RequestFactory.createNearbyRequest and hold it as AbstractRequestHandler, which is probably what the callback is now given.

The fix is to change the parameter type and the import and nothing else. The body never reads nearbyResult, so the dispatch stays the same. I keep the parameter name so the edit stays small, though it now reads oddly. MovieSearchCallback, TheaterSearchCallback and MovieShowtimeSearchCallback need the same edit. A test should check that a theater showtime result still reaches onTheaterShowtimesSearch with the original request.